The factory functions that build DiscoveryViewModel and PairingDevicesViewModel no longer compile. The view models now take renamed constructor parameters, and the app dependencies expose renamed getters. The factories need to match both so these screens can be created again.

Right now each factory builds its view model with named arguments such as thjSdkProvider, analyticsLogger, appDataProvider and bluetoothHandler. It fills them from appDeps.getThjSdk(), getAppDataProvider() and getBluetoothUseCases(). PairingDevicesViewModel now refers to its collaborators as sdk, analytics and prefs. It also reads Kotlin properties: it uses sdk.pairingService and serviceState instead of the old getter calls. The old argument names and the old dependency getters no longer line up with that. I'll rename the named arguments to sdk, analytics, prefs and bluetoothRepository, and keep logger as it is. I'll pull the values from getHealthSdk(), getPreferences() and getBluetoothController(), and keep getAnalyticsLogger() and getLogger().

I'm keeping named arguments rather than switching to positional ones, so that a future reordering of the constructor can't quietly swap dependencies of the same type. I'm assuming the renamed dependency getters exist on the app dependencies with types that fit each parameter, and I still need to check that, along with any other factories that call the old getters. A small test should build both view models through these factories without errors.